AutoLineFeedLayout does not compile from source: it reads its custom horizontalSpacing and verticalSpacing attributes through a styleable reference that the build cannot resolve. The layout should build normally and keep applying both spacing attributes from XML exactly as before.

The constructor gets a TypedArray from obtainStyledAttributes and loops over the indices. It matches each one against AutoLineFeedLayout_horizontalSpacing or AutoLineFeedLayout_verticalSpacing and stores the dimension in horizontalSpace or verticalSpace. All of these lookups go through a class imported as com.baidu.lbs.uilib.R$styleable. That form is invalid: in Java source the nested styleable class of the generated R is written R.styleable, and the build does not resolve an R$styleable import. So the file fails to compile even though the logic is sound.

I'll import com.baidu.lbs.uilib.R and refer to R.styleable.AutoLineFeedLayout and its two index constants. I won't touch the parsing loop, the getDimension default of 0, or the int casts. I'm not adding local constants or hardcoding attribute indices, because those would drift from the declared styleable. Other files probably use the same R$ form and need the same fix, which I still need to check. A test should inflate the layout from XML with both spacing attributes set and confirm the stored values. It should also check that leaving them out keeps them at their defaults.